The receipt builder still constructs each `Receipt` entry with the old argument names: `widget`, `weight`, `value`, `label`, `textLeft` and `textRight`. The receipt model and the code that consumes it now use a different vocabulary, so this builder needs to follow. These are the names that travel with each receipt entry to whatever lays out and prints it, so they have to match. The printed receipt must not change: same rows, same order, same text, alignment, size and bold markings. Only the naming of each entry's fields should change.

Today the builder assembles a mutable list of `Receipt` objects and exposes it as a read-only `List`. The list has centred header lines ("PAYMENT RECEIPT", merchant name, address line, "Region, City", a VAT line), then an empty spacer and left-aligned ID and date rows. After that comes one bold `text_left_right` total row with "Total $currency" on the left and `grossAmount` on the right. The rest is a run of `list_item` label/value pairs, split by `line_break` entries. Every entry is built with named arguments: `widget` for the kind of row, `weight` for the size, `value` for the text, `label` for a list item's caption, and `textLeft`/`textRight` for the two sides of the total row.

The need comes from the `Receipt` model itself. Its properties are moving to `type`, `size`, `data`, `title`, `left_data` and `right_data`, probably so the field names line up with the format the receipt is handed off in. Once that happens, every named argument here stops compiling, so this file has to follow. The same kind of renaming is running through other parts of the SDK at the same time. I see it in the capture repository's result mapping and in the payment interactor. This file is one consumer of that sweep, not an isolated edit.

I'll keep named arguments and just swap the names. The alternatives the code suggests would be to switch to positional arguments, or to give `Receipt` a secondary constructor or alias properties with the old names. Positional arguments would be fragile: `Receipt` has many optional fields, and most rows set only a few of them. Aliases would leave two vocabularies in play and defeat the point of aligning names. The mapping is one-to-one. `widget` becomes `type`, `weight` becomes `size`, `value` becomes `data`, `label` becomes `title`, and `textLeft`/`textRight` become `left_data`/`right_data`. `align` and `bold` keep their names.

I have to be careful that no value shifts during the rename. The `line_break` and `empty` entries carry only the row kind, so they get nothing beyond `type`. The Transaction list item is the only bold `list_item`, and the total row is the only `text_left_right` row; both stay bold. Every sized row uses `1`. The centred/left alignment split between header and ID/date rows stays as it is. Caller-supplied values still pass through untouched: `sourceAccountMasked`, `applicationId`, `sourceApplicationName` and the merchant fields into `data`, and `grossAmount` into `right_data`. The fixed strings stay fixed, including "OFFLINE", "processor.example", "0000000" and the VAT placeholder. The list item caption for "Transaction" and others now lands in `title` rather than `data`, so I must not confuse the two there.

Beyond this file, the `Receipt` class definition and anything that reads `.widget`, `.value` or `.label` on a receipt entry need to be checked and updated. That includes any serializer or adapter mapping entries to printer commands. If something keyed on the old string names at runtime, it would fail silently rather than at compile time, so it still needs a look.

A test should build the receipt from fixed inputs and pin down the whole list. It should check the number of entries, each entry's `type`, `align`, `size` and `bold`, the `data` text, the `title` for list items, and `left_data`/`right_data` for the total row. It should assert that the region/city line reads "Region, City" and that the Auth row reads "OFFLINE" regardless of input. That locks the printed output so the rename cannot quietly reorder or drop a field.